Clean up small bits of needless code in the curve views and the time-lapse progress screen. Examples are a pointless "+ 0" in the icon size passed when drawing the start and end icons. These make the drawing code harder to read for no benefit. Drawing and behaviour must stay exactly the same.

In TimeLapseView the start icon and the end-point icon are drawn through drawIcon, and each call passes iconHalfSize + 0 as the size argument. Adding zero does nothing and only makes a reader wonder whether an offset was meant to go there. The bounds arguments next to it already use iconHalfSize directly: the start icon spans from start.pointX minus twice iconHalfSize to start.pointX, and the stop icon from stop.pointX to stop.pointX plus twice iconHalfSize. So passing plain iconHalfSize is consistent with them and keeps the output identical.

The same kind of tidy-up fits elsewhere. In AutomaticView I can assign mainUnit's point straight from position and right.pointY + dotRadius, without the cpX and cpY temporaries. In TimeLapseProgressActivity MODE_NONE can take its value of 0 in the declaration instead of in a static block. Nothing changes behaviour. The icons should still be placed in the same spots, and a quick visual check of the start and stop icons is enough.